The shop's Robolectric tests tap views with performClick, or by sending a finger down and up at a fixed corner straight to the view. That skips what a real tap goes through: layout, scrolling the view into sight, and the window deciding which view is under the finger. So a button that is covered, off screen or not yet laid out still passes. Taps in these tests should reach views the way a device delivers them, from one shared helper. Waiting for network requests to finish should be reliable, and waiting should let delayed main-thread work run.

Today `click` in the base test class calls `performClick` on the found view. `ShoppingTestCase` has its own `touch`, which dispatches ACTION_DOWN and ACTION_UP at (1,1) directly to the view. Neither path lays the screen out or hit-tests through the window. A test can therefore "tap" a view that no finger could reach, and views that react to touch rather than to click are only half exercised. I want one `touch` in the base class that everyone uses, including `click` and the dialog's positive button, and `settle` moves up alongside it.

The new `touch` first settles the screen. It asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, so that scrolling parents move it into sight, and settles again. It then finds the view's centre with `getLocationInWindow` and dispatches down and up to the root view, so that the view hierarchy decides who receives the tap. Dispatching to the root rather than to the view is the point: it makes the test fail when the view is covered or outside its parent.

One case needs care. A list can rebuild its rows during layout, so the view I was given may be detached after settling. Before settling, I record the chain of child indices from the root down to the view. If the view is no longer attached, I walk that same chain to take the view that now sits in that place. This assumes rows are re-created in the same slots, which holds for lists that have not scrolled in between. Dialogs and popup windows have their own root, and `getRootView` gives that root, so the same code works for them.

`waitFor` currently calls `idle()`, which runs only what is due now and never moves the clock. Delayed posts such as smooth scrolls or debounced work never fire while a test waits on them. Switching to `idleFor` in 10 ms steps lets them run alongside the real sleep.

Waiting for requests relies on `getActiveCount()` of the HTTP client's pool. That count is approximate, and a request handed to `execute` but not yet started on a thread reads as zero. That race makes `waitForRequests` return early. I would rather count requests myself. In setup I reach the client through the private static `getClient(Context)` by reflection and give it a `ThreadPoolExecutor` subclass. The subclass increments a counter in `execute` and decrements it in `afterExecute`. `afterExecute` runs after the task body has finished even when the body throws, and by then the response callbacks have been posted to the main looper. Combining the counter with `isIdle()` on the main looper therefore covers both sides of a request. The client is static and outlives a single test, so I install the pool only when it is not already of that type. The pool uses a SynchronousQueue with no thread ceiling, so it does not reject work. `waitForRequests` can then cast to the subclass and read the counter.

The other tests should switch from `performClick` to `touch`. The home test should pin down the go-to-top button: scroll the list to position 12, settle, touch the button, and assert that the first child is adapter position 0. That only passes if the button is genuinely reachable and delayed scrolling runs. The brand list test should wait until a row has real height before tapping it, since a zero-height row would now miss the tap.